Opening the competition test list from the dashboard's "view all", and then picking the live Science test and answering its online/OMR popup, is written out by hand in several competition tests. The copies can drift apart. These steps should be shared once among the browsing steps so every test reaches these screens the same way.

Right now CompetitionJobsTest repeats the same steps inline in two tests. It takes home() as MainActivity, finds the DashboardFragment by its class name as the tag, clicks xViewAll in the competition include, follows with next(main), and then settles for 3 seconds. instructionsOfALiveTestStartIt goes further. It clicks the "Science" row, settles, clicks the chosen button in ShadowDialog's latest dialog, and follows next(list). CompetitionTakingJobsTest has its own private chooseLiveTest that does the same thing.

I'll put two steps in BrowsingSteps, next to next and row. competitionList returns the list after its settle(3), and chooseLiveTest builds on it. Splitting it this way lets the list test check ListCompetitionTestActivity on its own without picking a row. I'm keeping settle(3) inside competitionList so callers don't need to remember it. Both test files then call these shared steps, and the private helper goes away. Afterwards, imports that no longer get used in those tests probably need a look. The existing assertions already cover the behaviour: the list's class, and the quiz intent carrying competitionTestId 1002 and subjectName "Science".